The charset conversion helpers in ByteUtil give wrong results. Converting chars to bytes can return an array with trailing zero bytes. Converting bytes to a String can append stray or missing characters when the byte count and char count differ. Results should contain exactly the encoded or decoded content.

The char-to-bytes helper flips a CharBuffer, encodes it with the Charset, and returns bb.array(). The encoder's backing array is usually larger than the real output, because it is sized from an estimate of bytes per char. So callers get the valid bytes followed by garbage or zero padding. The bytes-to-String helper has the opposite problem. It decodes into cb, then loops over chars up to bytes.length. For multi-byte encodings such as UTF-8 there are fewer chars than bytes, which appends junk or may overrun the char array. With a single-byte charset the count happens to match, which probably hid the bug.

The fix is to bound both by the buffer's limit. I use Arrays.copyOf(bb.array(), bb.limit()) for the bytes and cb.limit() as the loop end for the chars. I could call bb.get into a new array instead, but copyOf is shorter. It assumes position 0 and array offset 0, which holds for buffers fresh from encode. Tests should round-trip ASCII and multi-byte text, like accented or CJK strings, through UTF-8. They should assert exact byte length and equal strings, plus an empty input.